The cloud drive transfer manager keeps its upload, upload-task and download lists in an inconsistent state in a few situations. When an upload's node is renamed to a new id, the entry stays behind under the old id, so the same transfer appears twice. When a download whose file has gone missing is processed more than once, it piles up copies under fresh random keys. Removing a download can delete a different transfer that shares its node id. On top of that, the per-uid instance lookup reads the shared instance map without any synchronisation. Each transfer should show up exactly once, and the right entry should be removed.

The rename path moves an upload from oldNodeId to newNodeId by storing it under newNodeId in both uploadTasks and uploads, but it never deletes the old keys. The transfer then lives under two ids, which probably makes it appear twice and leaves a stale entry behind. I remove the oldNodeId entries in the same spot, while the write lock is still held, so the two maps change together.

For downloads there are two problems. removeDownloadEntry calls downloads.remove(fileName), which drops whatever value is stored under that key. If handleMissingFile has parked this transfer under a "-<uuid>" key and another bean now sits at its node id, the wrong bean is removed. Using the two-argument remove(key, value) deletes only when the value at that key is this same transfer; otherwise the code falls back to the existing search by value. In the missing-file branch, every pass adds the transfer under a new random key, so I add it only when downloads.containsValue(transfer) is false. That check is a linear scan, which is fine for these sizes.

getInstance runs its fast-path read on instances outside the lock, while creation happens inside it. Reading an unsynchronised map while another thread writes to it is not reliable, so I take the read under the same lock. This makes the fast path more of an early check than a lock-free shortcut, but it keeps the code simple.

Tests should cover four things. After a rename, only newNodeId is present in both maps. Processing a missing-file download twice leaves one entry. Removing a parked transfer leaves the other bean at its node id in place. Concurrent getInstance calls for one uid return the same instance.